When a TextView's text alignment is set to follow gravity, the computed layout alignment ignores its horizontal gravity whenever vertical bits are also set. For example, "center" or "end|center_vertical" comes back as normal alignment. The horizontal part of gravity should decide the alignment regardless of vertical flags.

Right now, for TEXT_ALIGNMENT_GRAVITY, getLayoutAlignment switches on the raw gravity value and compares it against Gravity.CENTER_HORIZONTAL, Gravity.START and, probably, END. The comment even admits that only exact values match. Real gravity values almost always carry vertical bits too, like CENTER or START|TOP, so they fall through to ALIGN_NORMAL. The fix is to mask gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before the comparison. I'm using the relative mask rather than HORIZONTAL_GRAVITY_MASK because START and END include the RELATIVE_LAYOUT_DIRECTION bit. With the plain mask, that bit would be dropped and START would no longer match. I'll update the comment to describe the masked comparison.

Edge cases: absolute LEFT or RIGHT still don't match START or END, so they fall through to ALIGN_NORMAL as before, and a gravity with no horizontal bits also gives ALIGN_NORMAL. Tests should check that CENTER gives ALIGN_CENTER, that END|CENTER_VERTICAL gives ALIGN_OPPOSITE, and that START|BOTTOM gives ALIGN_NORMAL.